In the Dia_20 fragment, the day-20 checkbox is held in a local variable named `checkBoxD1`, even though it is bound to `R.id.checkBoxD20` and the "D20" preference. The same mislabelling appears in the other day fragments. The local name should match the day it handles, so the code is easier to read and there is less risk of editing the wrong day.

Today the fragment finds `R.id.checkBoxD20` and restores its state from the "D20" key in the "prefs40" preferences. On click, if the box is checked, it writes D20 as true and sets "dia" to 21. The behaviour is correct, but the local is called `checkBoxD1`. That name was probably carried over when the fragments were copied from the day-one one, and it now says the wrong thing. Dia_2, Dia_3, Dia_19, Dia_21 and the others carry the same leftover.

The fix is purely a rename to `checkBoxD20` at the declaration, the `setChecked` call, the `setOnClickListener` call, and the `isChecked` check inside the anonymous listener. Because the variable is final and captured by the listener, every reference has to change together or the code won't compile. Runtime behaviour, preference keys and the layout id stay as they are, so no new test is needed. The existing checked-state and "dia" progression should behave identically. The sibling fragments get the matching rename, each using its own day number.